Binding classes such as LuckyPoundWidgetBinding still extend the awkwardly named ViewDataBinding2 and call its static bind and inflateInternal helpers. The shared data-binding base class is being renamed to a descriptive name across the project. Every binding must follow the rename so the code keeps compiling and stays consistent, with no change in behaviour.

Right now LuckyPoundWidgetBinding extends ViewDataBinding2. Its static bind(View) calls ViewDataBinding2.bind with R.layout.layout_widget_lucky_pound. Its inflate(LayoutInflater) calls ViewDataBinding2.inflateInternal with no parent and attach set to false. The name ViewDataBinding2 says nothing about the class's role. The base type is being renamed to BaseViewDataBinding, so every reference to the old name has to move with it. Otherwise this file stops compiling.

A mechanical rename is the right move. I'll change the superclass and the two static call sites and keep the arguments exactly the same: the null component, the layout id, the null parent, false for attach, and the null trailing argument. That keeps behaviour identical. Unlike several sibling bindings, this class doesn't read a mapper field, so nothing else here needs to change. Other bindings such as RoomSelectMicBgBinding, HotTopicItemBinding, WalletNormalBinding and VoteButtonBinding need the same treatment. I still need to search for any remaining ViewDataBinding2 references. A compile plus a simple inflate/bind smoke test that checks the returned type is enough.